The sex picker in the user edit screen reads as if it were a country picker: its wheel and adapter variables carry country names even though they hold the sex options. Nearby code has similar leftovers, such as a pointless temporary in an adapter's getItem and vague names like "var". Rename these to say what they hold, without changing behaviour, so the code is easier to follow and safer to edit.

In the method that builds the sex selection view, the wheel found by R.id.wheelcity_country is held in a local called mCountry. Its adapter, a CountryAdapter, is called countryAdapter and is filled from arrSex. The "m" prefix suggests a field, yet this is a local, and the country naming hides the fact that this wheel picks the sex that ends up in tempSexValue. I'm renaming them to sexWheel and sexAdapter. I'm leaving the adapter class, the layout id and the inflated view as they are, because those are shared or defined elsewhere, and renaming them would reach past this cleanup. The getItem override, which stores super.getItem in a temporary only to return it, can just return the call directly. The same pattern and some generic names ("var", myCompetesAlertDialog) get the same treatment in the other fragments and the city list view.

Order matters and must stay the same. The comment says the changing listener is registered before setCurrentItem(0), so whatever change that call reports still lands in tempSexValue. I keep that sequence exactly, and also keep the visible item count of 3 and the text colour. Nothing observable should change. A test would open the sex dialog and check that the options from arrSex appear and that selecting one updates tempSexValue as it does today.